The add-Finnair screen (screen_add_finnair) gets no binding from the data binding mapper. For that layout tag the mapper returns null, so the partner account screen cannot bind its view model and the row for linking a Finnair account cannot work. The mapper should return a real binding.

Today, in the LAYOUT_SCREENADDFINNAIR case of DataBinderMapperImpl, the tag "layout/screen_add_finnair_0" makes getDataBinder return null, and a comment defers the binding until app.balances.finnair.AddFinnairViewModel compiles. Any tag other than that one still throws IllegalArgumentException. Now that the view model and its Koin wiring (the use case, repository, API and user scope) are in place, the only thing left is to construct FinnairBindingImpl with the component and view. That means importing it from app.balance, the same package as the other bindings.

The other cases build their binding classes directly, so I do the same here and skip any reflection or lazy lookup. AbstractFinnairBinding.inflate also constructs FinnairBindingImpl directly, and it passes a null component. The mapper path passes along whatever component it receives, which may be null too, so FinnairBindingImpl probably needs to tolerate that. A test should inflate screen_add_finnair through DataBindingUtil and check that it returns a non-null FinnairBindingImpl. It should also check that a wrong tag still throws.